Every coroutine step in our code, including each branch of SearchActionCoroutine's q, begins by calling the cryptic OK1.b on the incoming result. Nobody can tell what that call does without tracing it. Each step should instead state plainly that it rethrows a failed prior result before continuing, so these state machines are readable and easier to maintain. Behaviour must stay exactly the same.

In SearchActionCoroutine.q, every branch of the when on actionIndex (0 through 4 and else) starts by passing o to OK1.b before any real work. That covers updating status for an ActiveSearchType, casting viewModel.builder to PictureDao, building the saved-search request and calling FormViewModel.updateSavedSearch. The same opaque call opens the steps of MapUpdate, BooleanFlowCollector, PulseAnimationCoroutine, SuspendWrapper, DispatchSuspendLambda, SaveAdvertContinuation and the rest. The comment in SaveAdvertContinuation says the incoming result is checked first and that a failed prior step throws at that point. So the call is probably the standard "throw if this result holds a failure" check. Its name just doesn't say so. I'll replace each call with throwOnFailure(o), a name that states the intent.

I'm not adding local wrappers or restructuring the when branches. The point is only to make the name readable, and one name used in every file keeps things consistent. The risk is in the semantics. throwOnFailure has to behave exactly like OK1.b, and it needs to be defined or imported in each file. Before switching, I still need to check where it comes from and whether OK1.b has any other caller. Order within each branch stays the same, so the check still runs before the PictureDao cast and the status updates. A test should confirm that resuming a step with a failure result rethrows that exception before any viewModel side effect, and that a normal result runs the branch as before.